Across the app, calls that take text cast their String arguments to CharSequence, for example the network-error dialogs in the team transfer and team details screens. The casts add clutter without effect. Remove them and keep behaviour exactly as it is now.

In the team transfer fragment's network-error dialog, the title, message and retry button text each come from getResources().getString, and each is cast to CharSequence before being passed to AlertDialog.Builder. String already implements CharSequence, so the cast changes neither the meaning nor which overload is called. The same pattern appears in other places: setText calls, StringsKt.contains and isBlank, and Intent.createChooser. I want to clean it up everywhere together so the style stays consistent.

The risk is overload resolution. If a method also had a String overload that behaved differently, dropping the cast would change which one is called. For the builder setters the inferred choice is probably the CharSequence overload anyway, but I should still check that point. Because nothing observable should change, a test only has to confirm that the dialog text and the retry action stay the same, and that retry still emits GetTeamTransferIntent with the team id or argTeamId().